The parameter names of the area volume method in `AirPlayServerManager` do not match what the values are. The first argument is called `type` but goes on as the current area. The last is called `area` but is the volume direction. This makes callers likely to pass arguments in the wrong order. The names should say what each argument really is.

Today `setAreaVolume(int type, float volume, int area)` turns the volume into a level with `calculate`. In double-area mode it also divides that level by 3.3 and truncates it. It then passes all three values, by position, to `remotePlayer.setAreaVolume`. On the other side, `RemotePlayerService` takes those positions as the current area, the volume and a third value that I am naming `direction` there. So the value this method calls `type` is really the area, and the one it calls `area` is the direction. The mismatch sits only in the names.

I rename the parameters to `area`, `volume` and `direction` and keep their order. Callers and the positional forwarding therefore behave exactly as before, which is why I do not reorder anything. The same cleanup fixes other misleading names in `RemotePlayerService` and `ProjectConfig`. The parameter names in `IAirPlayServerManager` and its callers still need a check, so they probably should match too.

A test should pin down that each argument reaches the remote player in the same position. It should also pin down the scaled value in double-area mode.